In the strategy post adapter, getItemViewType computes a long ternary chain, stores it in a throwaway local `type`, and then returns that local. The extra variable adds noise. The method should return the value directly, and behaviour must stay exactly the same.

At the moment getItemViewType in StrategyPostAdapter works out the view type in one nested ternary. It returns TITLE when position is 0 and showDetail is false. Otherwise it looks at getType() of the list entry at pos and maps WZRY_CZ, WZRY_JD, BUILD_ZHS and BUILD_MW to WZRYCZ, WZRYJD, WZRYJN and WZRYMW, with CONTENT as the fallback. The result goes into a local `type` that is returned on the next line. The local does nothing, so I am returning the expression itself. The same cleanup is being made in UserCenterDynamicAdapter's onCreateViewHolder.

I am not touching the ternary chain. I could split it into a switch or pull getType() into a local, but that would change more than this cleanup needs. The evaluation order, the reliance on getType() being non-null and the existing comment all stay as they are. Since behaviour is unchanged, any test only needs to confirm that each type string still maps to the same view-type constant, and that the title row still appears for position 0 when showDetail is false.